The city data code (the loader that builds the country/province/city tree from the bundled top-city list, plus the keyword search and filter tasks) reaches into UI classes: it takes its result listener, shared search cache and helper methods from the city-select activity, converts entries through a view helper, and reads settings from the app-level config. So this data code cannot be reused or tested without dragging in the activity. The city loading and searching should live within the data side and depend only on data-side types and config, behaving exactly as it does now.

Right now `CityTreeLoader.run` fails fast with an `IllegalThreadStateException` when `AppConfig.debugMode` is on and it is called on the main looper. It then picks a raw resource by the default locale's language, parses it with `JsonFileReader`, and adds each city to the root node and to the country, province and city nodes along its index path. Each entry is converted with `ViewFinder.toCityItem`. The result goes back on the main thread to a weakly held listener that is cast to `CitySelectActivity.CityNodeSearchTask.CityResultListener`. `CitySearchTask` and `CityFilterTask` reach into that same activity-nested class for `cache`, `searchCities` and `getTopCities`. The dependency points the wrong way: data code needs the activity and a view utility to compile.

I could move only the listener interface out, but then the shared cache, the search helpers and the bean conversion would still sit in the activity. The search task and the filter task both need those helpers. So I'm moving the whole lookup group into a class nested in `CityRepository`: the listener, the cache, the search and top-city helpers, and the bean-to-city conversion, which now produces `CityData` (name field `cityName`). The loader reads `WeatherDataConfig` instead of `AppConfig`, and the JSON reader comes from its storage package. `CityRepository` itself switches its LiveData calls to `postValue`/`getValue`. `CitySearchTask` picks up the renamed network check and type token, and I'm fixing its Latin-keyword regex from `[a-zA-z+]+` to `[a-zA-Z+]+`.

Behaviour must not drift. The debug main-thread guard stays. A cleared listener reference is still skipped through the null check. Each city still lands in all four levels of the tree. Tests should pin that tree shape for a small input, the throw on the main thread in debug mode, delivery of the result to a live listener, and a quiet no-op when the listener has been collected.